The view-data property names for the facility list no longer match the names the rest of the app now uses, so this mapper does not line up. Rename the fields it fills so screens can bind to one naming scheme. The values stay the same.

Today Facility.toViewData fills FacilityListViewData with id, logoUrl, smallPlaceholder and vmdSmallPlaceholder. The view-data class's properties are being renamed as part of a wider naming pass, and the details, scorecard and round-summary mappers are being renamed the same way. The new names are facilityId, imageUrl, placeholder and vmdPlaceholder. So this call site has to use those names, or it stops compiling. I keep every value the same: the URL-encoded imagePath, the two placeholder helpers from facilityId, the address built from city and region, the promo text from the first matching post, and the null-to-false handling of validRatings. distanceInMeters, address, promoMessage, hasValidRatings and location keep their names.

The field that was called logoUrl always held imagePath, so imageUrl describes it better. The edge cases are the ones that already exist, such as a missing city giving ", ON", and they should not change. Consumers of these properties, like UI bindings and existing tests, still need a look so they use the new names. A mapper test should confirm that each renamed field carries the same value as before.